The VPN state service only gives bound clients a single live-event value for the current state. The home screen's observer needs two separate streams from the Xray VPN service: every state change as it happens, and network errors (server error bodies, failed connects, network appearing or lost). The VPN service must be able to hand these over from any thread without ever blocking.

Today VpnStateService exposes `stateChannel`, a SingleLiveEvent<VpnState>, plus the volatile `vpnState` guarded by `stateLock` and a main-looper Handler. That works for one "latest state" value, but errors have no path to clients at all. A state-only LiveData also can't carry a sealed family of events that coroutine-side observers consume in order. I'll give the service two coroutine Channels, one for VpnStateEvent and one for NetworkErrorEvent, kept separate so the observer can handle errors independently of state. VpnStateEvent is a sealed interface; VpnStateChanged is its first case.

Each Channel is created with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`. XrayVpnService must only call trySend, never send, so it never suspends inside `setState` or its error paths. With SUSPEND overflow, trySend on a full buffer simply fails and that offer is dropped. I'll document that on the fields rather than switch to DROP_OLDEST.

XrayVpnService needs to offer a VpnStateChanged wherever it sets state, and a NetworkErrorEvent on errors and connectivity changes. The latter has both fields null for connectivity changes. The observer side still needs a look. Tests should check that events arrive in order, that trySend on a full buffer returns failure without blocking, and that a connectivity event arrives with null error and throwable.